Tapping today's air-quality card in the 15-day weather detail opens a protocol link instead of an in-app page. Users should land on a native air-quality page for their city, with current readings and nearby monitoring stations, so the tap leads somewhere useful and consistent.

Right now the click handler in Detail15AqiItemHolder calls ProtocolLinks.open with a type of "0" and bean.areaCode, but only when bean.isToday is true. The airQualityClick statistic is sent for every day regardless. I want the tap to open a native air-quality screen. That screen gets its data from the new realtime endpoint, and its presenter turns the response into a readings card followed by a stations card. So the holder calls AirQualityActivity.launch(mContext) in place of the link, and the ProtocolLinks import goes away.

The launch takes only the context, not bean.areaCode. The activity therefore has to work out the current city's area code by itself. I still need to check where it gets that from. The presenter already handles an empty code or failed data by calling showAirQuality(null), so the page needs a blank or error state. The isToday guard and the statistics stay the same. A test should pin down two things: only today's card launches the activity, and every card still records the click.